The storage package holds an AppInfo helper that mixes unrelated jobs: reading the app's version name, opening the store page, and app identity. Storage code should not own these, and callers reach into it for things that have nothing to do with storage. Event tracking reads the version from there for its "appVersion" user property and common parameter. That dependency should go, while the reported version value stays exactly the same.

EventTracker reads the version name in two places. setUserProperties sets the Firebase user property "appVersion", and initCommonParams puts "appVersion" into commonParams, which it fills only while the map is empty. Both call AppInfo.getVersionName(BaseApp.getInstance()) from com.bb.aa.storage. That class is being split up: the store-page opening in StarScoreDialog moves to IntentJumper.openAppStore, and a slim AppInfo under com.bb.aa.constant keeps only the launcher-label appName for the user agent. So the version lookup in this file has to point somewhere else, or it will stop compiling once the old class goes.

I point both calls at VersionUtils.getVersionName in com.bb.aa.v3 and swap the import. I keep the same Context argument so the call shape does not change. I do not move the version into the new constant AppInfo, because that class only describes app identity for the user agent. Putting version logic back into it would rebuild the grab-bag I am taking apart. The KVStorage import stays, since other code in this file still uses storage. I still need to check that VersionUtils.getVersionName returns the same string the old helper did, especially when the package lookup fails, whether that means null or empty. A null would reach setUserProperty unwrapped, while brand and model are passed through nullToEmpty.

Any other callers of the old storage AppInfo elsewhere probably need the same treatment. A test should check that commonParams "appVersion" and the Firebase user property both carry the package's versionName, unchanged from before.